The news feed view model copies its repository reference into throwaway local variables before reading the cursor and state LiveData, and again inside setQuery. This adds noise without doing anything. It should read the repository field directly, with behaviour kept exactly the same: the same LiveData wiring, and reloads only when the search query really changes. The aim is easier reading and upkeep.

In NewsFeedViewModel, the constructor assigns this.repository to a local localRepo. It then reads feedsCursor, isLoading, isRefreshing and isSearching from that local. setQuery does the same and works only through localRepo. It compares searchQuery against "" and against the new query, then sets searchQuery, raises isSearching and calls loadFeedCursor. The local adds nothing, since it points to the same object as the field. I'll read repository directly and keep the condition and the order of the three statements exactly as they are. The condition reloads when the old query is empty and the new one isn't, or when the old one is non-empty and differs from the new one. A repeated value does nothing. The comment describing this stays.

The same cleanup is going into NewsFeedFragment, where localViewModel and localRefViewModel aliases go away. I'll also drop a redundant cast there and tighten a generic and some qualified names in TwitterLandingFragment. Behaviour must not change. A test should pin down that setQuery("") on an empty query triggers no reload, that a new non-empty query triggers exactly one reload, and that repeating the same query does not trigger another.